Two problems with online frames need to be caught by tests. First, when scrolling to the end loads the next page of quotes, the list is not reliably told that new items arrived, and the screen can stay stuck in a "loading more" state. Second, if a frame download breaks off partway, a partial image file can be left on disk, where it later looks like a real frame. The online frames tests should fail if either problem comes back: the adapter must be notified of new data, loading must finish, and a failed download must leave no file.

The existing paging test in OnlineFramesTest scrolls, waits until quoteList holds 7 items, scrolls again, and checks that noMoreQuotes is set and that the adapter reports 7 items. That does not catch the real fault. The adapter's item count reads the shared list directly, so it rises even when nobody calls a notify method. In the activity, the no-quotes path only builds a new QuoteAdapter when loadingMore is false. When loadingMore is true it does nothing to the existing adapter, and it never clears loadingMore. The frame-list path never clears the flag either. So I am changing the activity to call notifyDataSetChanged in the loading-more case and to reset loadingMore on both paths. The test has to prove both fixes.

I considered asserting on visible child views instead. That depends on layout timing and would still pass when a full rebind happens to run for some other reason. So I register a RecyclerView.AdapterDataObserver on the list's adapter before the scroll and record when onChanged fires. After the first page loads I assert that it fired and that activity.loadingMore is false. The rest of the test stays as it is, so paging until an empty page is still covered.

For the download, the activity opens a FileOutputStream on the target file before it copies the body. If the connection drops mid-copy, the bytes written so far probably stay on disk. The copy loop needs to remove the file when the transfer fails. I still need to check the exact cleanup path inside that loop.

To pin this down, the new test starts a second local HttpServer whose /images/ handler sends a 200 status, writes 100 bytes, flushes, and then throws an IOException, so the body is cut off partway. I replace quoteList entry 1 with a QuoteItem for "102" that points at this server, tap that item, and wait for the please_try_again toast. Then I stop the server and assert that frame_102.png does not exist under Android/data/<package>/Files on external storage. This needs new imports for assertFalse, IOException and model.QuoteItem.